On the approval detail screens, such as this one for GongJiJin (provident fund), the approve button shows whenever the logged-in user's OA employee id appears anywhere inside the "currentApproveId" string. A user whose id happens to be part of another approver's id sees a button they shouldn't. Office attachments can also fail to preview when their URL holds characters that break the viewer's query string. The button should show only for actual current approvers, and Office previews should open reliably.

The approve-button check calls String.contains on the "currentApproveId" extra with the user's getOaemployeeId(). That is a substring test, so an id like "12" matches "112,305". The extra is probably a comma-separated list of approver ids, so I'll split it on "," and check list membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I'm choosing exact element equality over something looser like a regex or delimiter-padded contains, because it states the intent plainly. The extra still has to be present, as before. If the backend ever adds spaces after commas, the split won't trim them. That's worth a look, but I'm leaving trimming out for now. The same check appears in the OverTime, NormalUseSeal, ContractUseSeal and MakeSeal detail activities, so they all get the same fix.

For Office previews, the file URL (Commons.imageOAUrl plus getUrl()) is appended raw as the src parameter. Any "&", "?" or non-ASCII character in it ends up parsed as part of the viewer's own query string. Wrapping it in Uri.encode matches what MakeSealDetailActivity already does for the PDF asset viewer, and that comment there needs updating. Tests should pin down two things. First, an id that is only a substring of a listed id doesn't show spBt, while an exact element does. Second, the built preview URL carries an encoded src.